On the study content screen, uploading can send a stale or missing list. The request sends mProcessUpdate.pJsonStr, and that only matches the edited mQuestions after an item click or a back press. Label edits and deletions in the overlay also do not refresh the main list until the overlay is confirmed. A response with no parsed result crashes the success callback. The upload should send what the user sees, and edits should show at once.

Right now the upload serializes mProcessUpdate.pJsonStr. Its own comment notes that this points at mQuestions only once an item click or back press has assigned it. So uploading straight after editing on this screen sends an older list, or whatever pJsonStr held before. The cause is that the assignment happens only on those navigation paths. I'll make the same assignment just before serializing, mProcessUpdate.pJsonStr = mQuestions, so the upload always reflects the working list. This mirrors how the sibling software and hardware screens copy their working lists before upload. Copying into a separate structure would add nothing, since the back path already shares the reference. The onSuccess check reads mparser.t.code directly. If parsing yielded nothing, t is probably null and this throws, so I guard it with a null check and let that case fall to the else branch.

For display, the edit and delete handlers in the label overlay only notify myadapter. I'll also notify mAdapter there, so the main list updates as soon as a label is renamed or removed. The confirm handler still notifies mAdapter, and I'll reword its comment to say it refreshes "again". A test should check three things: an upload after an in-screen edit carries that edit, a delete shows in the main list before confirm, and a response with a null parsed result keeps the screen open without crashing.